The legacy SOL top bar is driven by ShellTopBarPresenter. Today that presenter is typed to the generic DelegatingRouter, and the Koin factory builds one of those for it. So its navigation does not go through routing made for the legacy SOL top bar. The presenter and the factory that creates it should use a router dedicated to that screen, so that top-bar navigation is handled in the legacy SOL loyalty flow.

Right now ShellTopBarPresenter extends BasePresenter<DelegatingRouter>. Its constructor takes a DelegatingRouter and passes it straight to super together with the SchedulerProvider. The constructor also sets up eventFlow, a MutableSharedFlow with replay 0, extra buffer 2 and DROP_OLDEST, and exposes it as sharedEvents. In PresentationModuleFactory350 the Context is pulled from params and a DelegatingRouter is built from it. I am retyping the presenter to LegacySolTopBarRouter from com.telnono.fireblade.presentation.loyalty.legacysol. That changes the BasePresenter type argument and the constructor parameter type. I keep the parameter name, and the flow setup does not change. The factory then builds LegacySolTopBarRouter(context) and still takes the scheduler from scope.get().

I am changing the generic type rather than casting at the call sites. That way the compiler checks that every caller supplies the right router. This assumes LegacySolTopBarRouter satisfies whatever bound BasePresenter puts on its router and takes a Context constructor. Both still need a look. Any other place that builds ShellTopBarPresenter, or reads its router as a DelegatingRouter, has to be updated too. A test should resolve the presenter through Koin with a Context parameter and confirm that it builds and holds a LegacySolTopBarRouter.